Across many value classes, the hand-maintained equals methods call canEqual with a redundant (Object) cast on this. It adds noise, draws static-analysis warnings, and makes the code look like it needs the cast. The goal is to clean these up everywhere, with equality behaving exactly as before.

In MbCustBillMonthRspVo.equals, after the instanceof check and the cast to the same type, the code asks other.canEqual((Object) this) so a subclass that narrows canEqual keeps equality symmetric. The cast to Object is an upcast that does nothing here. canEqual probably takes an Object parameter, as that pattern usually does, so overload resolution picks the same method with or without the cast. I should still check that no class has a canEqual overload taking its own type, because that is the one case where removing the cast would change which method is called. Apart from that, the fix is just to drop the cast and keep the call and its symmetry comment.

The same line sits in many classes, including Robot, AlarmVo, SoeSortVo, CeDeviceDo and others, so I'll apply the same edit everywhere. Otherwise the codebase ends up with two styles. No field comparisons change. A test should pin down that equals stays symmetric and otherwise behaves as before, including when a subclass's canEqual rejects the base class.